The format-combining loops in the tree and table Excel exporters hard-code -1 as "no horizontal alignment" and 5 as the number of border edges. Both values belong to the cell format. The exporters should read them from the cell format so they cannot drift apart from it.

In LNTreeTableExcelExportTree, combining formats takes the first horizontal alignment that is not -1. For borders it loops edges from 0 while below 5 and fills each edge whose border style is still null. DoubleSheetTableExcelExportTable repeats the same logic with the same two magic numbers. Those numbers describe LNCellFormat: its unset-alignment sentinel and how many border styles it holds. Keeping copies in each exporter means a change to the format would silently break merging. An alignment loop would stop early on an unset value, or edges would be skipped or indexed out of range.

I'll use the named constants LNCellFormat.EMPTY_ALIGNMENT and LNCellFormat.BORDER_STYLE_COUNT in both exporters. This does not change behaviour, provided EMPTY_ALIGNMENT equals -1 and BORDER_STYLE_COUNT equals 5. I still need to confirm that in LNCellFormat and check whether its own defaults use them. The comments saying "-1" and "0 to 4" should probably be reworded too. A test should check two things. The first non-empty alignment must win over later ones. Each border edge up to BORDER_STYLE_COUNT must be filled independently from the first format that sets it.